The image viewer fragment that shows one image with a lock icon does not build against the standard AndroidX fragment API. Its base class and lifecycle overrides use unclear short names instead of the usual Fragment, onCreateView and onSaveInstanceState, and it gets its context and activity through short calls. Other fragments in the chat UI are being moved to the standard API at the same time, so this one must match. Loading, zoom restore and saved state should behave as now. The lock icon should follow the image provider's isImage() check.

Today ImageViewerFragment extends a base class with the unclear name r_2. It overrides F0 to build its view, calls super.B0 from inside it, and overrides X0 to save state. It passes u() to ContextCompat.getColor and o() to the provider's load call. The sticker picker and the dialog image viewer are getting the same treatment: r_2 becomes Fragment, B0 becomes onCreate, F0 becomes onCreateView, and u() becomes getContext(). From how they are used, u() supplies a Context for a colour lookup and o() supplies the activity the provider loads into, so those mappings fit.

I want the real framework names, not a local alias or wrapper for r_2. The fragments around this one are being moved to androidx Fragment, and every override here has to match a real lifecycle method, so @Override can check it. I am keeping the odd super.onCreate call inside onCreateView as it is, so nothing else changes in this step, but it deserves a later look. The saved state also stays the same: only a "zoom" boolean, written before the super call.

The lock icon line is the one change in behaviour. It now hides the icon when item.getProvider().isImage() is true and shows it otherwise. The method the provider type offers here is probably isImage(), and I will confirm that in the provider interface. The comment above this line still talks about the provider being "unlocked", so it needs a look so that it matches. When the item is null, nothing loads and the icon keeps its layout visibility, as it does today.

Anything else that calls the old short names on this fragment, such as an adapter building pages, needs to be checked against the new names. A test should check three things. First, the fragment inflates under a standard FragmentScenario. Second, onSaveInstanceState stores "zoom" as true only when a zoom controller exists. Third, the lock icon is GONE for a provider whose isImage() is true and VISIBLE when it is false, with no load call when the item is null.